Each list screen repeats the same boilerplate to start its background task fragment. It looks the fragment up by tag, adds it only when missing, and stamps the session user's trainee id in as the logged-in user. The copies are drifting apart. The nominations, jobs and oriented-programs screens should start their tasks one shared way, so future list screens don't copy it again.

Right now MyNominationsListActivity.onCreate gets the FragmentManager itself. If nothing is registered under TAG_NOMINATIONS_TASK_FRAGMENT, it builds a NominationsTaskFragment with a bundle that carries the session user's trainee id twice, as TRAINEE_ID_EXTRAS and as LOGGED_IN_USER_EXTRAS, then adds it. JobsListActivity does the same with its language extra. OrientedProgramsListActivity already has a private startTask that does exactly this dance. I'll move that startTask up into TaskListActivity as a protected method. The nominations and jobs screens then build only their screen-specific extras, and the oriented-programs screen drops its private copy. A utility class would work too, but the base class already owns these screens' lifecycle, so it's the natural home.

Nominations still needs TRAINEE_ID_EXTRAS set explicitly. The helper adds only LOGGED_IN_USER_EXTRAS, and only when no fragment exists. When the activity is recreated, the existing fragment is kept, so the fresh bundle gets thrown away, whereas before no bundle was built at all. That's harmless. The unused FragmentManager import goes. A test should check that the first start adds exactly one fragment with both extras, and that a recreate doesn't add a second one.